When a lead filter is applied by assignee, the saved filter JSON holds only the assignee IDs. Other facets such as referral source, project type and stage also carry readable names. The assignee selection should carry names too, so the chosen users can be displayed or restored by name.

When the filter JSON is built in LeadFilterDialogActivity, "assignee" is set to customerId. The other facets get a names entry beside their IDs: "referral_source_names", "project_type_names" and "stage_names". Assignee has no such entry, so anything that reads the filter back, such as a filter summary or a restored dialog, probably cannot show who was picked without another lookup. The selected users are already held in customerHashMap. HashMapHandler.getUserNames can turn that map into names, so I am adding an "assignee_names" key built from it, next to "assignee".

I am not keeping a separate name string the way referralSourceName is kept. Deriving the names from the same map keeps them in step with the IDs. Whether customerId itself comes from customerHashMap still needs a look. If the map is empty, getUserNames should return an empty value rather than null. A test should check that "assignee_names" lists the chosen users in the same selection as "assignee", including when nobody is selected. Consumers of this JSON may also need updating to read the new key.